The AppLovin adapters compare load-failure codes against a bare 204 to decide no-fill versus plain failure, and each one hard-codes its own 10000 ms load timeout. Replace these magic numbers with the SDK's named error codes and one shared timeout value. The adapters then read clearly, and the timeout can be tuned in one place without drifting out of step.

In the reward adapter, `failedToReceiveAd` checks `errorCode == 204` to report `TYPE_NOFILL` and reports `TYPE_FAIL` for anything else. The load timer is scheduled with a literal 10000, which per the comment has to cover SDK initialization plus preload. The same literal 204 and 10000 appear in the interstitial, banner and MAX adapters. The numbers carry no meaning where they are read, and the timeout is copied in several places. I'll use `AppLovinErrorCodes.NO_FILL` for the classic SDK callbacks. The MAX adapters get `MaxErrorCode.NO_FILL` because their errors come from a different API. The SDK constant should still equal 204, so classification should not change, but that is worth confirming against the bundled SDK version.

For the timeout, the natural home is `ApplovinAdapter`, which already holds shared tags like `AL_TAG`. I'll give it a `TIMER_DELAY` there instead of a per-class constant. It has to stay at 10000 so behaviour is unchanged. The nearby comments that mention 204 and 10000 may now go stale if either value moves, so they need a look. A test should check that a no-fill code maps to `TYPE_NOFILL`, that other codes map to `TYPE_FAIL`, and that the timer fires after `TIMER_DELAY`.